The privacy-choice handling refers to the splash-screen provider by an unclear type, `androidx.core.splashscreen.b`, and calls an equally unclear `b()` on it. It should use the library's public `SplashScreenViewProvider` type and its `remove()` call, so the code is readable and builds against the documented API.

Today `PrivacyChoiceListener` holds an optional provider of type `androidx.core.splashscreen.b` and calls `b()` on it when the user accepts or declines. If the provider is null, accepting calls `activity.enterLauncher()` and declining calls `activity.finish()`. The names tell a reader nothing. They probably do not match what the splashscreen library exposes publicly, which is `SplashScreenViewProvider` with `remove()` to dismiss the splash view. I will switch the constructor parameter type and both calls to those names and keep the elvis structure as it is. Because `remove()` returns `Unit`, the right-hand side still runs only when the provider is null. So the branching does not change.

`StartActivity.checkPrivacy` builds this listener and has the same fallback when `PrivacyDialog.showPrivacy` returns false. Its parameter type and call have to change together with the listener, or the two will not line up. A test should check both cases. With a null provider, a positive click calls `enterLauncher` and a negative click calls `finish`. With a non-null provider, `remove()` is called and neither of those runs.